In the pin-tuan order list, scrolling to load more and getting back an empty page makes the whole list vanish behind the "no data" view. A failed load-more also loses the place, so the next attempt skips a page. Already-loaded orders should stay visible, and a failed page should be requested again.

When dataList is non-null, the success callback checks whether its size is zero. If it is, it shows cuiNoData and hides smartRefreshLayout, no matter which page was requested. That is correct for the first page, but on a later page an empty result only means there is nothing more to load. Hiding the list there throws away what the user is already looking at. I will add pageNoIndex==1 to that condition, so only an empty first page counts as "no orders." The clear-and-append logic that follows is unchanged, so appending an empty page is harmless. A test should cover an empty page 2 (list stays visible) and an empty page 1 (no-data view shown).

The error callback only calls finishRefresh. pageNoIndex was probably incremented before the load-more request, so after a failure the next scroll asks for the page after the one that failed. I will decrement pageNoIndex on error, but only when it is above 1, so a failed first load never drops to zero. It is worth checking where the increment happens to confirm this keeps the two in step.